The doctor service detail screen keeps re-laying itself out in an endless cycle once it opens. The view that mirrors the content layout's width should follow that width, but only update when the width actually differs, so the screen settles instead of churning layout passes.

In onCreate of DoctorServiceDetailActivity, a global layout listener on contentLayout copies its width into fixedWidthView's layout params and calls setLayoutParams every time it fires. setLayoutParams requests a new layout, and that layout fires the global layout listener again. So even when the width has not changed, each pass schedules another, and the loop never ends. That wastes frames and battery, and it may show up as jank.

The simplest fix is to compare the current layoutParams.width with contentLayout.getWidth() and only assign and call setLayoutParams when they differ. I prefer this over removing the listener after the first call, because the content width can still change later, for example on rotation or when the loaded order detail changes the content, and the view should keep following it. I also update the comment so the guard is not removed later. A test should check that the listener stops triggering once the widths match, and that it still applies a new width when contentLayout is resized.